The contact selector re-reads the "Cyrillic first" sort preference every time the contact list emits, even though it only needs to be read once. Each new emission should reuse the value it already has, so we stop doing redundant reads on every update.

Right now the observable chain merges contacts, icon statuses and chat info into a list stream. It runs each list through appendSessionInfo, then concatMaps it into a fresh isCyrillicFirst() call before sortByName. So every emission, and icon status updates are probably frequent, starts a new read of the preference. isCyrillicFirst() seems to return a Single or Maybe, since it is mapped and then converted with toObservable. Because it is cold, each subscription reads again.

My fix is to build the source once, outside the chain, and call .cache() on it. The first subscription then runs the read and later ones replay that result. One tradeoff is that a preference change during a single subscription will not show up until the stream is built again. That fits the goal of reading it once. I still need to check that isCyrillicFirst() returns a type that has cache(). Each call to the method gets its own cached instance. A test should check that the preference source is subscribed to once across several list emissions, and that every list is still sorted.